In VideoItemDetailActivity, the first parameter of show() is named errorMsg, yet it holds the number of coins awarded, and a comment has to explain that. The name should say what the value is, so that callers and readers are not misled about what to pass.

Right now show(errorMsg, moneyContent, timeCount) builds the title "恭喜你获得" + errorMsg + "金币" and passes it to mReadArticleAwaryView.setTitleAndProgress with the subtitle "观看视频随机领取". The name errorMsg suggests an error string, which is why there is a comment saying it actually carries the coin amount. I am renaming the parameter to coinAmount and cutting the comment down to say the amount goes into the title and that moneyContent and timeCount are unused. I am not dropping those two unused parameters, because that would change the signature and every caller.

A parameter rename does not change the method's signature, so callers stay as they are. The string formatting and the exception handling around the show animation stay exactly as they are. This fits the wider cleanup that replaces misleading or unclear local and parameter names elsewhere. A test only needs to confirm that the title still reads "恭喜你获得<amount>金币" for a given amount.